The data bank list gets stuck once it has been scrolled to the end. The footer correctly reads "没有更多数据了", but that state persists after a pull-down refresh. When new documents have been published in the meantime, a refresh should reload the first page and restart paging, and a later swipe up should fetch the next page again. Readers should not need to leave the page to see new items.

The existing data bank test only checks that the list fills with six rows and that "宝马N20发动机数据" is the first one. It never scrolls past the end. My guess is that the list marks itself finished when a short page arrives, and the refresh handler reloads page one without clearing that finished state. It may also not reset the page counter. Either way, load-more stays dead for the rest of the page's life. I still need to look at the activity's refresh and load-more listeners to confirm which of these it is. The fix belongs there: the refresh path resets both the page index and the no-more flag before asking for page one. Patching this in the footer view alone would leave the page counter wrong.

The test should reproduce the real sequence. First swipe up on the `SmartRefreshLayout` until the footer shows the end text. Then add five copies of item "401" to the fake server's "data" list, with new ids from 440. After that, swipe down and expect ten rows. Swipe up again and expect eleven, with `HomeListsTest.footerText` returning null at that point. The extra documents are removed in a `finally` block so other tests still see the original store.